The presentation and app modules no longer compile against the upgraded Koin and shared domain/base code. Koin component and injection imports are at old locations, and some view models still use the old logging accessor. The modules need to build again on the newer libraries with no change in behaviour.

RewardViewModel implements KoinComponent and uses inject, but imports both from org.koin.core. In the newer Koin these live under org.koin.core.component, so the old imports no longer resolve. It also logs the success or failure of CollectRewardUseCase through getVoiceLogger(), and in the updated base class that accessor has been replaced by a voiceLogger property. The fix is a straight rename of the imports and the logger calls. I could add a shim on BaseViewModel that keeps getVoiceLogger() alive, but that leaves two ways to reach the same logger. Renaming the call sites is cleaner.

The same move to the new packages is needed in every KoinComponent class. That includes the feature-flag service, the analytics fan-out, LifeCycleHelper, APIRequirement, the Glide module, MainActivityViewModel and the post and comment view models, which also get voiceLogger. The collect flow and its finally block, which still posts FINISHED, do not change. A test should check that FINISHED is posted whether the use case succeeds, fails or throws.